The forgotten-password flow has a gap. When a user asks for a password reset by SMS, the code dialog accepts any code that is not blank and goes on to the new-password form. It never checks the code with the server, so a wrong code is never reported. The dialog should check the code first. It should show the server's error, such as "验证码错误", when the code is wrong, and move on only when the code is correct. This whole path, from a registered phone account through to logging in with the new password, also needs an end-to-end test.

Today BindDialog has two modes. In only-check mode, which the find-password screen uses, a click on OK with a non-empty code just dismisses the dialog and calls back notify(code, true). No request goes out. Only the binding mode submits anything, a BIND_MOBILE request. So FindPasswordActivity gets a "success" for any code the user types. The fix in the dialog is small. bindMobile picks CHECK_VALI_DATE_CODE when onlyCheck is set and keeps BIND_MOBILE otherwise. On success it dismisses the dialog in check mode and hands back the code rather than the result, so the caller sees the same callback as before. Failure now goes through the shared error path, which calls notify with the message and false. I'd rather send one request with the method type chosen by mode than keep a separate early return. That way both modes share the button re-enabling and error handling.

The larger part of this work is the shared test support class, which the new PasswordTest will lean on. That test needs a phone-registered account. The existing helpers create a common account and log in through am().loginByCommon. A phone account has to go through the real server order instead: send an SMS code, check it, then REG with AccountType.PHONE and the number as the extra argument. A helper called phoneUser(phone, pwd) can do that, reusing smsCode(phone) to read the code the test server issued.

The send and check steps are not AccountManager methods, so I need a general helper, call(MethodType, keysAndValues...). It builds an HttpAction against the application context, puts the key/value pairs as JSON and submits the action through the ProtocolManager taken from ManagerFactory. It waits with until() until the listener records either TRUE or the error string, then asserts TRUE. That way a failing setup step shows the server's message instead of a timeout. The pairs are read two at a time, so callers must pass an even number of arguments. A cast error is enough warning if a key is not a String.

For the dialog steps, tests need to type into a view of the latest dialog, so I'm adding typeInDialog next to clickInDialog. They also need to know which dialog is showing. A helper shownDialog() returns ShadowDialog.getLatestDialog() only while it is showing, else null. This lets a test wait with shownDialog() instanceof BindDialog. RegisterTest has its own inline ShadowDialog check, which I can replace with shownDialog() instanceof AlterDialog. That test is stricter, and it drops RegisterTest's direct ShadowDialog import. I also add an assert that the result is TRUE at the end of the common-login helper, so a failed login there stops the test at once.

PasswordTest should pin down the important steps. It should check the input validation toasts on the phone number. An unknown number should give "用户不存在". A wrong code like "000000x" must give "验证码错误" and keep the user in the dialog. The real code must reveal alter_panel and hide input_num. The password validation toasts should follow, then "修改成功" with the activity finishing. Last, a login with the new password must succeed.